The response handlers built on TextHttpResponseHandler, such as MonthReportListHandler, name their callback parameters `i` and `s`. These names say nothing about what the values hold. I want the status code and response body to be clearly named in every handler, so the callbacks are easier to read and maintain.

In MonthReportListHandler, onFailure and onSuccess take `int i` and `String s`. onSuccess logs `s` and wraps it in a StatusResponse posted on the EventBus. If that throws JSONException, it posts a failed StatusResponse. onFailure posts a failed StatusResponse. The names come from the override signatures and give the reader no hint that `i` is the HTTP status and `s` is the body text. I'll rename them to `statusCode` and `content` and update each use of `s` in the body.

This is only a rename. Java override matching ignores parameter names, so the @Override annotations still hold, and logging, posting and error handling stay the same. The other handlers share the same callback shape: MonthDetailHandler, VitalHistoryHandler, VitalTrendHandler, AdviceDetailHandler, MedicalAdviceHandler, VitalDetailHandler and SignRequestHandler. I'll apply the same names there so they stay consistent. No new tests are needed, since nothing changes in behaviour. A successful build is the real check that every reference was caught.